Several GraphQL response adapters, including ItemPurchaseStateAdapter, PurchaseInfoAdapter3 and RentalInfoAdapter4, cast their values to model classes for the PurchaseInfo fragment, but those classes do not exist yet. The adapters cannot compile, so purchase and rental information for items and products cannot be read from responses or written back. Each adapter needs a model that carries the whole fragment: free and purchased status, ticket, paid-point and one-time-free purchasability, unit price, and rental state with its end time and term. Fields that can be absent must be nullable.

This file already holds plain response models such as Notice, declared as Kotlin data classes with every property marked @JvmField and times held as Instant, as in closeAt. The adapters that read the PurchaseInfo fragment are Java. ItemPurchaseStateAdapter casts its value to ItemPurchaseState, and PurchaseInfoAdapter3 casts to PurchaseInfoData. From the adapter names, ItemPurchaseAdapter, NullableItemRightsAdapter and ProductDetailAdapter probably expect ItemPurchase, ItemRights and ProductDetail. None of these types exist, so the adapters do not build. I am adding them beside Notice and following its conventions.

I could define one shared class and point every adapter at it. The fields would be identical. But each adapter already names its own type in its casts and constructor calls, so merging them would mean editing every adapter, and the operations could drift apart later. I am keeping one class per operation. The one exception is PurchaseInfoData: PurchaseInfoAdapter3 casts to it, and I believe RentalInfoAdapter4 reads the same shape, so both can share it. I still need to confirm what RentalInfoAdapter4 casts to.

Each class gets the same fourteen properties in the same order: a typename, then isFree, hasPurchased, hasPurchasedViaTicket, purchasable, purchasableViaTicket, purchasableViaPaidPoint, purchasableViaOnetimeFree, unitPrice, rentable, rentalEndAt, hasRented, rentableByPaidPointOnly and rentalTermMin. I keep @JvmField on all of them because the Java adapters probably read the fields directly rather than through getters. Order matters if an adapter calls the constructor positionally, so I will compare it with each reader. rentalEndAt is an Instant, like closeAt, and is probably converted through a custom scalar adapter from the AdapterContext.

Nullability is the part most likely to go wrong. The reader in ItemPurchaseStateAdapter starts every field as null so that its default branch can tell which required keys never appeared. The Kotlin types therefore have to match exactly what the adapter treats as required. I make purchasableViaOnetimeFree, unitPrice, rentalEndAt and rentalTermMin nullable and keep the rest non-null. Before settling this, I will check each adapter's required-key checks against these four. A typename field also needs care. ItemPurchaseState names it __typename while the other four use typename. I will keep each name as the matching adapter reads it, but I still need to check ItemPurchaseStateAdapter actually uses __typename.

Other code changes alongside this. The adapter methods a and b currently take em6, mo2 and sl6, whose meaning is unclear. They will take JsonWriter, AdapterContext and JsonReader instead, so those types must resolve wherever the adapters are built. Other adapters, and any callers that build these models, need the same check. Because the writer calls getClass on each argument, it throws NullPointerException right away on a null writer, context or value, before anything is written. Adding the models does not change that.

Tests should round-trip one sample of each class through its adapter, both with the nullable fields filled and with them null. They should check that an Instant in rentalEndAt comes back unchanged, and that the typename key is written and read under the name each adapter expects. They should also check that a response missing a required key, for example hasPurchased, fails in the reader instead of producing a model with a null in a non-null field.